In the "my errors" expandable list, rows sometimes show rounded bottom corners even though they are not the last visible row. This happens after scrolling or after expanding or collapsing groups. The rounded bottom background should appear only on the row that is currently last in the list. Every other row should have a plain white background. Without that, the card's outline looks broken in the middle of the list.

The adapter binds three item levels in MyErrorExpandableAdapter. Each level checks whether the position is the last entry in dataList, and the first level also checks that lv1 has no sub-items. When the check passes, it sets public_shape_ffffff_bottom_5dp on rlItemExpandableErrorLv1. When it fails, nothing sets the background. Recycler views reuse holders, so a holder that was once bound as the last row keeps its rounded drawable when it is rebound to a middle position. Expanding or collapsing changes which row is last, so the stale drawable shows up often.

The fix is to make the background assignment complete on every bind. Each level gets an else branch that resets rlItemExpandableErrorLv1 to plain white, so any state a holder carried over gets overwritten. The second level has an earlier branch that comes before the last-position check, so the reset has to attach as the final else and leave that branch as it is. White should match what the drawable's fill looks like. I set it with setBackgroundColor and Color.WHITE, which needs the import. A test should bind a holder as the last row, then rebind it to a middle position, and check that the background is no longer the rounded drawable. It should also collapse a group that sits at the end and check that only the new last row gets rounded corners.